When a room or apartment measurement is shown in the plan, its area label is drawn where its outline leaves the most room. Clicking picks the label only near its stored anchor point, so clicking the visible text often misses it. The plan also needs working wall-removal, room-measurement and apartment-measurement modes. While a measurement is being built, Ctrl+Z (Cmd+Z on macOS) should undo only the last step of that measurement, not the last edit of the home. Once nothing is left to take back, the key should fall through to the normal window undo.

Today the hit-testing loop over the tracker's entries for the selected level asks `entry.label.containsPoint(x, y, margin)`. That tests the label's own point. The component, however, paints the text at a location it computes itself when drawing, probably through `MeasurementTotalPlacement`, since it imports that class and seeds the location from `entry.getX()`/`getY()`. Picking and painting disagree about where the label is, and that is the root of the missed clicks. The controller's mode map also only holds selection and panning states, so the measurement and wall-removal modes have nothing to switch to.

I want one source of truth for the label position, and it belongs in the controller. The view needs it to paint, and the controller needs it to pick. So I'll add a public accessor on `PlanController`. It returns the point plus offset when the user has dragged the annotation (`dx` or `dy` non-zero) or when the entry has no contours. Otherwise it returns the result of placing within `entry.contours` from `baseX`/`baseY`. The component then drops its own placement code and its `MeasurementTotalPlacement` import and calls this accessor. If placement returns null or throws a `RuntimeException`, the label stays at its point. A bad outline must not break painting or clicking.

Placement is not cheap, and it runs on every paint and every pointer query, so I'll cache it. A `WeakHashMap` keyed by the entry avoids any invalidation logic. The tracker probably builds fresh entries when the home changes, so stale positions disappear with their entries. I return a clone so callers can't corrupt the cached array. One thing to check is that the tracker really creates a new entry whenever contours or offsets change. If it mutates an entry in place, the cache would go stale.

The controller has no font metrics, so the hit test has to estimate the text extent. It takes the font size from the default `Room` text style. It counts two lines only for `NAME_AND_AREA` with a non-null name, and one line otherwise. Half-width is 0.3 × font size per character, with at least 10 characters, or the name's length on two-line labels, plus the margin. Vertically it spans from ((lines − 1) × 1.2 + 1) font sizes above the baseline to 0.3 font size below, each side widened by the margin. This is deliberately generous and does not try to match the rendered width exactly.

For undo, the measurement states will share an abstract `MeasurementState` that reports whether it has a step to take back and knows how to undo it. The controller exposes two thin methods that check `this.state instanceof MeasurementState` and delegate. In the component I bind Ctrl+Z, or Meta+Z on macOS, in the focused input map to an action whose `isEnabled` asks the controller. When that action is disabled, Swing should pass the key on so the window's undo still runs. That is why I'm using the enabled check instead of having the action do nothing. The constructor registers the three new states in `modeStates`, and clearing feedback also has to reset the new pending-outline feedback.

Tests should do four things. Build walled rectangles with a real `PlanComponent` attached, measure a room, and check that the selectable items at the placed label location include the label. Check that a point far from it does not. Check that a moved annotation is picked at its point plus offset. Finally, check that undoing a measurement step drops exactly one step, and that the step-undo check reports false once the steps are exhausted.